Request methods in RequestUtils crash with a NullPointerException when a caller passes no listener. Some callers only fire a request and do not care about the result, so they pass null for the listener. When the request finishes, the finish callback still dismisses the loading indicator but then calls onFinish on the null listener, and the app crashes. Every request method in the class has this problem. The listener should be optional: a null listener should simply mean the caller is not notified, while the loading indicator is still dismissed as it is today.

RequestUtils has many request methods, and each one builds an anonymous callback with an onFinish override. That override first calls RequestUtils.dismissLoading() and then calls requestListener.onFinish() on the listener the caller passed in. Nothing checks that listener first. If a caller hands in null, dismissLoading runs and then the next line throws a NullPointerException. The crash happens on the callback path, after the request is done, so it is easy to miss in the calling code.

The pattern repeats in every method of the class, seventeen onFinish overrides in all. Fixing only the method that happened to crash would leave the same trap in the others. Callers reasonably assume a listener parameter can be left out when they only need the side effect of the request, so every method should accept null in the same way.

I considered three alternatives. One is to swap null for a no-op listener at the top of each method. Another is to reject null up front with a clear exception. A third is to pull the onFinish body into one shared helper. Rejecting null contradicts the goal, because the listener should be optional. Substituting a default means touching each method's entry point, and probably the other callbacks too. A shared helper would be tidier, but it restructures every method. The smallest change that keeps today's behaviour for non-null listeners is a null check right before the call. dismissLoading stays outside the check and runs first, so the loading indicator is always cleared whether or not anyone is listening. I will make the same edit in every one of the seventeen places, so all methods behave alike.

There is one thing I cannot settle from onFinish alone. Each anonymous callback probably has other overrides, such as success or failure handlers, that also use requestListener. If those call it without a check, a null listener would still crash there, only earlier than onFinish. I need to look at those methods, and at any helper they delegate to, and add the same guard wherever the listener is used. The else branches that follow each callback also deserve a look, in case they use the listener directly. Other files that change alongside this one may involve the listener interface or its callers. I should confirm they do not rely on a non-null listener in some way the class does not enforce.

Edge cases: a non-null listener must still get onFinish exactly once, after dismissLoading, just as now. A null listener must give a clean finish with the loading indicator dismissed. Since requestListener is captured by the anonymous class, it is effectively final and cannot change between the check and the call, so the check holds.

For tests, I would call at least one request method with a null listener, drive the request to completion, and assert that no exception is thrown and that the loading indicator is dismissed. A matching test with a mock listener should verify that onFinish is called once. Ideally the null-listener case covers each public request method, or a shared harness loops over them, so that a method added later without the guard gets caught. If the success and failure handlers get guards too, their null paths need the same coverage.